Two concurrency tests in the HTTP API rules test class each build their own fixed thread pool of eight. Each fires a large batch of requests and collects the futures. Each then asserts every answer and shuts the pool down. The scaffolding is almost identical in both, so adding another "many requests at once" check means copying it a third time. I want the tests to share one way of running a set of requests many times in parallel and checking every answer. The tests should keep the same request counts and still assert both the logged-in and logged-out cases.

Today requestsAtTheSameTimeKeepTheirOwnLogin opens an eight-thread pool. It submits 300 rounds of two requests: the admin client's findTask call, and a fresh anonymous Client's findTask call. It keeps them in two future lists. It then asserts with assertTrue that the logged-in one finds the task and with assertFalse that the anonymous one does not. The test that follows does the same with one list. It runs 1000 rounds of a findTask and a findReply in html output and checks that each body contains the formatted entry date. Both wrap the work in try/finally with pool.shutdown(). The only real differences are the round count, the callables, and the polarity of one assertion.

I plan to pull this into a private static helper, allAtOnce. It takes a round count and a varargs of Callable<Boolean>. It submits every callable once per round to an eight-thread pool, in order, then asserts each future in submission order. Generic varargs trigger a heap-pollution warning, so the method needs @SafeVarargs, which is allowed on a static method. I also need to import java.util.concurrent.Callable. To keep the helper to a single assertTrue, I flip the anonymous request: its lambda returns the negation of "body contains found". The meaning stays the same, and one uniform boolean shape covers both tests. I considered passing an expected value per callable, but that makes the helper heavier for one call site.

There is a trade-off in failure messages. The old test said "logged in request i" or "not logged in request i". The merged list loses that labelling. The message now reports the index and how many requests make up a round, so the failing request can still be worked out from the index. Submission interleaving stays the same: the requests of a round are queued back to back, as before. The totals stay at 600 and 2000 futures. The pool is still shut down in finally even when an assertion or get() throws. Exceptions thrown inside a callable still come out of get() as ExecutionException. The test methods already declare throws Exception, so that propagates as before.

What the tests must still pin down is unchanged. Concurrent requests on a shared logged-in client all see the task. Concurrent anonymous clients never do. Concurrent html rendering of task and reply dates stays correct under load, which probably guards against shared date formatting state on the server. Nothing outside this class needs to change for this refactor.